The helper for "bytes in one pixel row" goes by different names: the header defines it as getRowBytes, while the interlace and tile code call getByteCount. That is confusing next to total-byte counts. Callers should be able to reach it under one clear public name, getStride.

Right now BitmapHeader computes the width of a row as the ceiling of bitDepth × channels × width / 8, rounding partial bytes up. Its doc comment gives 1-bit width 10 → 2 and 8-bit RGBA width 3 → 12. The method is named getRowBytes. InterlaceDecoder, though, hands header.getByteCount(blockWidth) to AdaptiveFilterEncoder as the pass row width. TileAssembler uses getByteCount for the source stride, the target stride, the left offset and the copy length. I could rename the callers to getRowBytes instead. But the comment in TileAssembler already speaks of stride, and "byte count" sits awkwardly beside TileAssembler's completion check on total bytes received. So I'm settling on getStride for the method and every caller.

The arithmetic stays identical, so behaviour should not move. That includes rounding up for depths under 8. I still need to look for remaining getByteCount and getRowBytes uses across the project and update them. I also need to confirm whether any other getByteCount with a different meaning exists. Tests should pin getStride to the doc-comment values. They should also check that the filter encoder in an interlaced decode gets the pass width's stride, not the full image's.